The editing page has several small faults. Tapping an effect right after opening the effects panel can apply it to a tiny thumbnail instead of the real photo. Choosing "Original" in the filter strip shows the unfiltered photo, but Apply still keeps the last filter. When saving fails, the app opens the result screen anyway, with nothing saved and no message. The round background tiles can come out wrong or repeated, and the asset files behind them are never closed. Effects should always use the full photo, "Original" should stick, a failed save should keep the user here with a message, and each tile should show its own image.

I start with the effect thumbnails. The click handler in BClipartPage matches the tapped view by position and calls this.photoThumb.ApplyEfffectToImg(i2). But photoThumb is only rebuilt on this.bitmap inside loadEffectBitmap's doInBackground. Until that task finishes, photoThumb still wraps the 100x100 thumbnail made in onClick, so an early tap produces a tiny result that then becomes this.blur and the working image. I could block the thumbnails until the task completes, but that means tracking state and handling taps that arrive too soon. The simpler fix is to build a fresh PhotoThumb on this.bitmap for each tap, so the result never depends on timing. That costs a construction on the UI thread per tap, which I accept for correctness. The other editing page has the same handler and gets the same treatment. The background task stays as it is, and I reword its comment so it no longer describes the small-image outcome.

The Original tile in addDefaultThumb sets ivImgPhoto to this.bitmap but leaves Utils.tempbitmap holding the last filtered image. Apply then commits the filter the user just backed away from. Setting Utils.tempbitmap to this.bitmap in the same click fixes that. The filter listener still skips tag 0, so the surrounding layout stays inert. I update the Javadoc to match.

captureImage writes either the rendered flSubMain frame (when value is 1) or Utils.tempbitmap to a JPEG. Both branches print the exception and carry on, and onclickSave1 always starts DoneImage and closes this page. I make captureImage return a boolean: false from each catch, true at the end. The save listener shows a short Toast and returns early on failure, so the page stays open and the user keeps their work. Toast needs importing here. One edge case: mFileTemp is assigned before the write, so after a failure it still names the file that failed. That should matter less once DoneImage is never opened in that case, but whatever else reads mFileTemp probably deserves a look.

In addBGToHs, the bounds pass decodes hs_image_border into options2. Then calculateInSampleSize reads options, which never received any dimensions, so the sample size comes from empty values. Passing options to the decode is enough. The duplicate inJustDecodeBounds line and the unused options2 can stay. The other page has the same slip in the same place. In the loop, each asset stream is opened inline and never closed, so I move it into try-with-resources. I need to check that InputStream is already imported in this file, since other files need the import added. The mask, frame and sticker screens get the same stream handling.

The loop also posts a Runnable per name that reads addBGToHs.this.bmp when it runs. The background thread may already have decoded the next tile by then, so tiles can repeat or shift. Capturing bmp in a final local before posting gives each Runnable its own bitmap. The tag order, which relies on posts from one thread running in order, is unchanged.

For tests, I want to pin down these cases. An effect tapped before loadEffectBitmap finishes yields a bitmap the size of this.bitmap, not 100x100. Original followed by Apply commits the unfiltered bitmap. A save into an unwritable location keeps the page and starts no DoneImage. The bounds decode fills options' outWidth and outHeight. With several background names, each ImageView holds a distinct bitmap matching its tag.